In KipasDialogTest, the background thread that answers message boxes never ends. It loops forever and keeps calling into the Swing event thread after the test class is done, and the class's cleanup does not wait for it. The helper should stop cleanly when the class finishes.

Right now `start()` makes a local daemon thread that runs `answerMessages`. That method loops on `while (true)`: it sleeps 100 ms, then uses `SwingUtilities.invokeAndWait` to answer any open message box with its first option and record the text in `messages`. Nothing keeps a reference to the thread and nothing stops it. The `@AfterClass` method `removeParserConfig` only deletes `parser.config`, so the thread runs on until the JVM exits. It can interfere with later test classes in the same run or fire while Swing is being torn down.

I'll keep the thread in a static field and change the loop to check a static volatile `answering` flag. I'm using a flag and not an interrupt because the exception handling inside the loop may swallow `InterruptedException`; that still needs a look. The cleanup method becomes `stop()`. It clears the flag, joins the thread, and then deletes the parser config as before. Because `join()` can throw, `stop()` declares `throws Exception`. The thread stays a daemon as a fallback, but a join that hangs would show a stuck `invokeAndWait`. A test should check that the answer thread is no longer alive after the class-level cleanup runs.